Two dialog handlers act on the last row of one of three tables: science, sport or social. Their code is cluttered with casts that do nothing. Each `getChildAt` result is cast to `View`, which it already is. In the second handler, a parent already held as a `View` is cast back to `ViewGroup` only to call `setEnabled`. The IDE flags these as redundant, and they make the simple logic harder to read. The casts should be cleaned up without changing behaviour: which row is removed, when the title row survives, and which parent gets enabled.

In both handlers each switch case takes the last child of `tlscience`, `tlsport` or `tlsocial` and casts it to `View`. `getChildAt` already returns a `View`, so that cast does nothing. The first handler then casts the row's parent to `ViewGroup`, which it needs, because it calls `getChildCount` and `removeView`. It removes the row only when the parent has more than one child, so the title stays. The second handler stores the parent in a variable typed `View`, even though it casts the parent to `ViewGroup` on the way in. It then casts it to `ViewGroup` again just to call `setEnabled(true)`. `setEnabled` is defined on `View`, so that second cast is pointless as well.

I only remove the casts that change nothing. The `ViewGroup` cast in the first handler stays because the calls after it need it. In the second handler I keep the assignment as it is, with its cast on the right-hand side. I could retype those variables as `ViewGroup`, or cast to `View` instead, since the variable is a plain `View`. I leave both alone so the edit stays limited to removing unneeded casts, and I don't change the declared types. Overload resolution does not come into play: the calls are the same methods on the same objects, so the runtime behaviour is identical.

Edge cases stay as they are. The `getChildCount() > 1` guard still protects the title row. An empty table would still hit `getChildAt(-1)` as before; this cleanup does not try to fix that. Nothing outside these switch blocks needs to change. A check should confirm that the last row is removed while the title survives, and that the parent ends up enabled for each of the three choices.